The generated GraphQL selection classes wrap non-null field types through the CompiledGraphQL._notNull helper and reach scalar types via StringScalarType.Companion. This no longer matches the Apollo API surface we build against. The selection definitions need updating so they compile and keep producing the same non-null __typename selections.

In this file the selections list starts with a __typename field. Its type is currently built as CompiledGraphQL._notNull(StringScalarType.Companion.getType()). After it come the PinotAppIconEntityTreatment and PinotBoxShotEntityTreatment fragments. The same pattern repeats across the sibling selection classes. I'm moving all of them to construct CompiledNotNullType directly and to read the String scalar through its lowercase companion accessor. I'm doing this everywhere at once, not keeping a local wrapper helper, so the selection files stay uniform and don't depend on a utility that is on its way out.

Only the type expression changes. The field name, the fragment builders and their type conditions stay as they are. In this file the CompiledGraphQL import probably becomes unused, but other files still call CompiledGraphQL._list_2, so the import isn't dropped everywhere. A test should check that __typename is still reported as a non-null String type and that both fragment selections are still present.